The market-session checks in the feed package give wrong answers for any date other than the present moment. Asking whether the market is open at a given instant uses today's weekday and today's session hours, so a Saturday bar can count as open and a bar from another day is judged by today's times. The Kuala Lumpur exchange also maps to the wrong symbol suffix. Chart loaders and the news index are being moved onto this session class, and they need it to answer per-date questions correctly: open right now, midnight of a day in market time, and session start.

Right now `isTradingDay` reads the weekday from `Date()` in the market calendar, and the comment says so openly: the day comes from the current time, not from the date being checked. `isOpenAt(date)` builds on that. It also compares the timestamp against the cached `regularOpen` and `regularClose`, which hold today's session. So the only thing the argument contributes is its millisecond value. Any historical bar, weekend bar or future date gets today's answer. Callers that label bars or match news against sessions would quietly get wrong results.

I want to split out a per-date check, `isTradingDayAt(date)`, that takes the weekday of the given date in the market's own time zone through the calendar helper. `isTradingDay` then becomes that check applied to now, so its current behaviour stays the same. `isOpenAt` then uses `isTradingDayAt(date)` and compares against `openAt(date)` and `closeAt(date)`. Those compute the session for the date's own day instead of reading the cache. `closeAt` already works on arbitrary bar dates in `collectCloseTimes`, so computing per date is the established pattern here. I could have refreshed the cached fields for the requested day, but that would make a shared cache depend on whoever asked last, and it would race across threads. Computing from the date is simpler. `isOpenNow` still just calls `isOpenAt(Date())`.

The edge cases are worth keeping straight. The comparisons stay strict, so the exact open or close instant counts as closed, same as before. `alwaysOpen` still short-circuits the weekend test. The weekday has to come from the market calendar and not the device's zone. Otherwise a late-Friday New York time can become Saturday elsewhere. `isExtendedOpenAt` still leans on `isTradingDay` and the cached extended bounds. It probably deserves the same per-date treatment, and I'll take a separate look at it.

The loaders are moving from `MarketHours` and `BarRequest` to `BarSource` and `PriceBars`, so this class has to offer what they relied on. I'll add `isOpen()` as a plain "open now" call. `toDay(d)` returns midnight of the date's day in market time by zeroing milliseconds, seconds, minutes and hour on the market calendar. `getSessionStart(d)` returns the extended open for the date, which is the session start when a market has extended hours. Whether it falls back to the regular open for markets without them depends on `extendedOpenAt`, and I still need to check that.

There is some housekeeping in the same file. Core helpers are changing names. Number parsing now lives in `NumberUtils`, the calendar helper is `CalendarUtils.calendarAt`, and `secondsFromNow` is called on `DateUtils` instead of as an extension. I'll alias the imports so the body keeps its familiar names. `toMillis()` becomes plain `date.time`. `PriceBars` now exposes `barCount` as a property, so `collectDates` and `collectCloseTimes` need updating, the same as `PriceNewsIndex` and `BarCursor`. In the exchange table, Kuala Lumpur's suffix changes from "JK" to "KL" so its symbols actually resolve to that time zone instead of falling through to the default entry.

Tests should pin down several things, ideally without depending on the wall clock. A Saturday timestamp passed to `isOpenAt` returns false even when the test runs on a weekday. A midweek mid-session timestamp from a past week returns true. A timestamp exactly at open or close returns false. `alwaysOpen` makes a weekend date count as a trading day. `toDay` of a late-evening New York time gives New York midnight of that same day. A symbol with the "KL" suffix picks up Asia/Kuala_Lumpur hours.